On the remembrance screens, picking a new text size from the size dialog sends the reader back to the first page, so they lose their place. Also, the action bar's home/up button does nothing. A size change should keep the current page, and home should close the screen.

Right now onOptionsItemSelected in WakeupRemember has no branch for android.R.id.home, so tapping the up icon falls through and nothing happens. I'll close the activity with finish() in that case, the same way in each sibling activity. The size dialog's onClick matches the chosen label, sets x and installs a new adapter on viewPager. Swapping in a fresh adapter resets the pager to its first page, which is why readers lose their position. Building a new adapter is how the size reaches the pages, so I'll keep that rather than mutating the existing adapter.

I'll read viewPager.getCurrentItem() at the top of onClick and call setCurrentItem with it once all the branches have run. Doing it once at the end covers every size branch. On "Cancel" the adapter stays the same, so restoring is harmless. A test should change the size on a page past the first and check that the same page is still shown and the text size changed.